The connection-state and mute-state observation helpers hide that they never return normally, because their return types are inferred. The collector used for ongoing connection-state updates is also easy to confuse with the start-time collector. Both should be clear from the signatures and names.

Right now observeConnectionState is an expression-bodied extension on VideoContentViewModelImpl. It collects connectionStateObserver.connectionState into a ConnectionStateCollector and lets the compiler infer its return type. If connectionState is probably a SharedFlow or StateFlow, collect already returns Nothing, so the function never completes normally. A reader of the signature cannot tell, though, and a caller could write follow-up code after it that never runs. I will declare Nothing explicitly here, in observeMuteState, and in the invoke operators of MuteStateSubscription and ConnectionStateSubscription. The compiler then enforces the contract and flags unreachable code at call sites. That only compiles if those flows really are shared flows, so the declaration is also a check on that assumption.

ConnectionStateSubscription uses StartConnectionStateCollector, so the plain name ConnectionStateCollector is vague next to it. I am renaming it to ConnectionStateUpdateCollector. The class itself and any other references probably live elsewhere and need updating too. Call sites should be checked for code placed after these calls. A test should pin down that emissions reach the renamed collector and that cancelling the coroutine is the only way the function ends.